The bank-account verification list presenter for US limits no longer builds against the shared APIs it uses. The legal document types, the analytics tracking call and the Plaid configuration have all changed shape, and other presenters have already been updated to match. This screen needs to compile again and behave exactly as it does today. The add-bank-account and verify-via-web taps should still log their events. Plaid should still open with the same onboarding and failure settings on each path. The terms and privacy-policy links should still show the ACH disclosures with their titles.

Today the presenter builds a `PlaidConfig` in two places. When `availableAccounts` is empty it uses `PlaidOnboardingConfig.DefaultOnboardingConfig`. When the user taps add bank account it uses `PlaidOnboardingConfig.HiddenOnboardingConfig`. Both pass `PlaidFailureConfig.DefaultFailureConfig` and then two trailing positional arguments, `null` and `false`. The two taps log events through the static `AnalyticsTracker.trackEvent(eventTracker(), ...)`. The terms and privacy-policy handlers build `LegalDisclosure.AchDisclosure` from the nested `LegalDisclosure.AchDocumentType`.

None of those shapes hold any more. The related presenters now reference `AchDocumentType`, `EftDocumentType`, `CryptoDocumentType` and `VelneNorDocumentType` as top-level types in the `legal` package rather than as members of `LegalDisclosure`. They also pass `analyticsTracker()`, or `analyticsTracker` in the dashboard presenter, where they used to pass various screen or hub accessors. The named arguments `plaidOnboardingConfig` and `plaidFailureConfig` probably no longer match the `PlaidConfig` parameters either. I plan to name them `onboardingConfig` and `failureConfig`, but I still need to check that against the constructor.

For `PlaidConfig`, I'll name every argument, including `instrumentId = null` and `shouldHandleMobileNumberVerification = false`. Mixing named and trailing positional arguments depends on parameter order, so a silently wrong value is possible the moment the constructor moves again. For analytics, I'll use the `trackEvent` extension from `com.fenretia.wallet.analytics` on `analyticsTracker`. That is the one place in this file where the tracking call itself changes form, and I need to confirm that `analyticsTracker` resolves as a property here. Elsewhere it appears mostly as a function call, `analyticsTracker()`, though the dashboard presenter uses it as a property. For the document types, I'll write `legal.AchDocumentType` fully qualified instead of adding an import. Both compile, and this keeps the two call sites self-explanatory. If the project prefers imports, as the education presenter now uses, I can switch.

Behaviour has to stay identical. The empty-list path must still use the default onboarding, and the explicit add path must still hide it; the comment above `onAddBankAccountClicked` depends on that difference. The event constants `ADD_BANK_ACCOUNT_SELECTED_EVENT` and `VERIFY_BANK_ACCOUNT_SELECTED_EVENT` stay as they are. In `onGoToWebClicked`, `showProgress` still runs before tracking, and the web-link coroutine is left alone. The agreement titles still come from `resources.getString` with `bank_account_terms` and `bank_account_privacy_policy`. Other callers of the old nested types or of the old tracker accessor in further files will need the same treatment, but that belongs to the wider move.

A presenter test should pin down a few things. Tapping add bank account sends `ADD_BANK_ACCOUNT_SELECTED_EVENT` to the tracker and hands the view an ACH config with hidden onboarding, default failure config, a null instrument ID and mobile verification off. An empty account list produces the same config but with default onboarding. The go-to-web tap tracks `VERIFY_BANK_ACCOUNT_SELECTED_EVENT` after showing progress. The terms and privacy handlers pass an `AchDisclosure` carrying `TERMS` and `PRIVACY_POLICY` respectively, together with the resolved strings.